Exported PCAP files show the wrong sub-second packet times. A packet whose timestamp attribute is 1500 milliseconds comes out as 1 second and 500 microseconds when it should be 500000 microseconds. Tools reading these captures then show packet timing off by a factor of a thousand.

PcapWriter reads the first "timestamp" attribute of a packet and treats it as milliseconds. It sets sec to the value divided by 1000 and usec to the leftover after subtracting sec times 1000. That leftover is still in milliseconds. The PCAP record header field is in microseconds, so the leftover needs one more multiplication by 1000. I am keeping the existing arithmetic and scaling only the remainder. Any other fix would need me to work out the unit convention again, and the existing arithmetic already treats the attribute as milliseconds. The remainder is below 1000, so times 1000 it stays below 1,000,000 and fits in an int. When no timestamp attribute exists, both fields stay zero as before. I also need to correct the comment so it states milliseconds.

A test should export a recording with one packet whose timestamp is 1500. It should then read the header back and pin seconds at 1 and microseconds at 500000. It should also check the captured and original lengths, the payload bytes, and the magic number, to confirm nothing else moved.